The cover-loading code in the search recommendation adapter chains Glide calls with unclear one-letter names like i.b, .a and .c, so nobody can tell what the request does. It should use Glide's named calls and behave exactly as before.

Right now bindBookItem starts the request from com.bumptech.glide.i.b with the application context, not the adapter's own context. It passes info.bookCover, wraps CoverTransformation in an array typed as com.bumptech.glide.load.resource.bitmap.d[], then sets the placeholder, makes two no-argument calls .a() and .c(), applies DiskCacheStrategy.ALL and loads into the booKImage view. The code works, but none of these names says what it does. I will use the named chain instead: Glide.with, load, transform with a single CoverTransformation, placeholder, centerCrop, crossFade, diskCacheStrategy, into.

The risky part is the two no-argument calls. I read .a() as centerCrop and .c() as crossFade, matching the other adapters I am converting the same way. That reading is an inference, and I still need to check it against the library before I trust it. I also need to confirm that transform accepts CoverTransformation as it is. The application context, the placeholder, the cache strategy and the target view stay the same. The binding of bookName, the only other field bound, is untouched. The sibling adapters get the same conversion, and some of them also gain the second BaseQuickAdapter type parameter. A check should confirm the cover still shows the placeholder, then a center-cropped, transformed, cross-faded image.